The more-seat and carbon-offset presenters still make their service calls through the old `api.ApiManager` singleton. The rest of the app is being moved to a dedicated service-API entry point in the app's own `api` package. Until these screens move too, they keep the old manager in use and block its removal. Behaviour must not change: the same requests, parameters and result handling.

In `MoreSeatTravelPresenter`, two code paths build a params map and call `ApiManager.getInstance().getMoreSeat(params)`. One is the query path with `ifOnlyQuery` set to "Y", and the other carries meal code, contact person and passenger type. Each result then goes through `bindLifecycle(this)`, a `ResponseValidator` map and a `BaseObserver<JSONObject>`. The only reason this class depends on `api.ApiManager` is that entry point. The fix is to swap the import for `app.api.ServiceApi` and call `ServiceApi.getInstance().getMoreSeat(params)` in both places, leaving the chain and params as they are. I prefer this over wrapping or delegating through the old manager, because a wrapper would keep `ApiManager` alive.

The same swap applies to the sibling presenters: scan, order, and the carbon-offset trip list, conversion, submit and refund presenters. One method on the new API has a different name. The scan presenter's `getPayBaggageOrder` becomes `getBaggageOrder`, so I need to confirm that it hits the same endpoint with the same arguments. I also need to check that `ServiceApi.getMoreSeat` returns the same observable type, so that `bindLifecycle` still compiles. A test should check that both travel-presenter paths send identical params and reach the view the same way as before.